Several click handlers in StorageDemoActivity3 misbehave. Some start the same screen two or three times in one tap, so the user stacks duplicate copies of that activity and has to press Back repeatedly to get out. Several handlers also run a parameterised SELECT through a call meant for statements that return no rows, which Android documents as unsupported for queries and which may fail when the button is tapped. Each tap should open its target screen once, and each lookup should run as a real query that cleans up after itself.

Several onClick handlers in this activity have the same two faults. The first is that they run a lookup of the form "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL with a bound String argument. I see this in at least four places, and one of them uses a second helper, secondDatabase. The Android docs say execSQL is for statements that return no data and is not meant for SELECT. Depending on the platform version, such a call is either rejected with an exception or does nothing useful. In both cases the click handler has no reliable result, and the try/finally only makes sure the database and helper get closed afterwards.

The second fault is repeated launches. One handler builds an Intent for LknluudcxcppgeqjActivity and calls startActivity on it, then builds secondIntent and thirdIntent for the same class name and starts those too. A comment next to it says this stacks three instances under the standard launch mode. Other handlers do the same thing with RrutishextbtohlwsvleActivity, TlmlnyipoahatkemtnrnjActivity and IsceftvleiqnuxjepazsActivity: each has a first launch earlier in the handler and then a secondIntent that is started again. Every tap therefore pushes extra copies onto the back stack.

For the queries, I want rawQuery with the same SQL and the same selection arguments, because that is the API for statements that produce rows. rawQuery returns a Cursor, and these handlers never read any columns, so I close the cursor right away in the same expression. That keeps the cursor from leaking, and it releases it before the existing finally block closes the database and helper. I could switch to the query() builder instead, but that would mean splitting the table name and the where clause apart for no benefit. rawQuery keeps each call site recognisably the same.

For the launches, I keep the first startActivity in each handler and drop the later calls to the same class. Setting a launch mode or adding FLAG_ACTIVITY_SINGLE_TOP is another option. But that would change behaviour everywhere the target activity is started, and the real problem here is local: these handlers issue redundant calls. The secondIntent and thirdIntent objects are now built but never used. They are harmless, and I leave them in place to keep the edit small. The comments that describe the triple launch, and the one saying the file deletion finishes before either launch takes effect, would now be wrong, so they go. The animations and the postDelayed work that sit between the launches stay as they are.

Edge cases: rawQuery still throws if the table is missing. Each helper's onCreate probably creates that table, but that needs a look, because execSQL may have been hiding the failure until now. Closing the cursor without moving it means SQLite may not step the statement at all. That is acceptable because nothing consumes the rows. Everything still runs on the main thread, so the cost of opening the database, which one existing comment already points out, does not change.

A test should click each affected button and check that exactly one instance of the target activity is started. Robolectric's next-started-activity queue would work for this, with nothing left after the first entry. It should also check that the click completes without an SQL exception when the table exists, and that no cursor is left open afterwards.